The connection tests and the regions tests each carry their own identical copies of the same helpers. One starts MainActivity on the connection screen with the privacy and walkthrough preferences set. One makes the shadowed network report the VPN transport while the app's tunnel is up. One waits while the network follows the tunnel. One brings a leftover tunnel down and clears the controller after each test. Any fix to one copy has to be repeated in the other. I want this shared setup to live in one place so both test classes behave identically and new UI tests can reuse it.

Right now ConnectionTest and RegionsTest each define a private start() that does the same things. It writes the "tsv1" long and "introduction_done" flag through Preferences, builds MainActivity with Robolectric, and waits for ConnectionFragment. Each also defines a private followTunnel(). It asks VpnStatusUtil.backend whether any tunnel is running, then sets the active network's capabilities to WiFi, plus VPN when the tunnel is up. Each waitFor wraps AppRun.waitUntil so followTunnel runs before every check. Each tearDown sets VpnStatusUtil.tunnel DOWN when backend and tunnel exist, then nulls AppClass.vpnController. These are byte-for-byte duplicates.

AppRun is already the shared test helper class, holding waitUntil and waitForScreen. So I'm moving the bodies there as package-private statics: startOnConnectionScreen, followTunnel, waitWithTunnel and tunnelDown. I'll keep the thin start() and waitFor() wrappers in each test rather than rewriting every call site. That keeps the test bodies untouched and the change easy to review. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Robolectric, RuntimeEnvironment, Preferences, VpnStatusUtil, Tunnel and ConnectionFragment move with the code. ConnectionTest still imports ConnectivityManager and NetworkCapabilities itself, so I should check whether it still uses them anywhere. tunnelDown keeps throws Exception because setState may throw, and the @After methods already declare it.

Behaviour must stay exactly as it is. The null checks on backend and tunnel stay, since a test that never connected leaves them null. followTunnel still has to run on every poll so the reported network tracks tunnel state changes mid-wait. There is no new behaviour to test. The existing ConnectionTest and RegionsTest suites passing unchanged is the check that the move preserved semantics.